The bill detail screen receives its bill id from the route, but never actually gets to the right place. The activity writes that id into a detail-state slot instead of the view model's bill id. As a result, the screen can't load the bill it was opened for. The bill id from the route should be what drives which bill is shown.

Right now BillDetailAct hands billDetailId to viewModel.getDetailState() inside the bindScope body. It also imports Unit from a unit package, while the lambda has to return Unit.INSTANCE for the Kotlin DSL. The use case interface is being reworked around a bill: it is losing showDetails, the import/export openers and getCategoryTitle. In their place it gains getBillId as a MutableInitOnceData<String>, plus billDetailState as a MutableSharedState of TallyBillDetailDTO that reloads after each data change. So the route id belongs in getBillId(), and the state is derived from it rather than written by the activity. The import switches to kotlin.Unit so the return type matches what BindScopeDSL expects.

The comment notes that billDetailId must already be injected when the body runs. I'll keep that ordering. MutableInitOnceData probably accepts only one value, so setting it again on re-bind needs a look. The view model itself, and any other callers of the old use case methods, probably need updating too. A test should open the screen with a given id and check that getBillId holds it and that billDetailState loads that bill.